The progress HUD calls in TrimmVideo and the other background tasks and activities use unreadable one-letter methods: a(String), a(), c(). It is hard to tell whether a call sets the label, shows the HUD or dismisses it. The calls should use KProgressHUD's descriptive method names so the code reads clearly and stays correct.

Right now TrimmVideo's onPreExecute creates a KProgressHUD and then calls a(...) with the is_clip string and a() with no argument. onPostExecute calls c() before reporting trimFailed through callBackTrimmVideo. Read in context these mean set the label, show, and dismiss, but the names say nothing. KProgressHUD.create is already used here, which suggests the library has descriptive names that the rest of the code should use too. So I'll switch to setLabel, show and dismiss. The order stays the same: set the label, then show, and in onPostExecute dismiss before the callback.

The same pattern runs through the project. MixAudioTask, RemoveAudioTask, PublishVideoActivity, ShareLocalVideoTool and several activities use a(false) for setCancellable, b() for isShowing, and KProgressHUD.a for create. All of them should move together. The calls in other files not yet covered still need a look so no short name is left behind.

This is a rename only, so behaviour should not change. A check should confirm the HUD still shows the is_clip label during trimming. It should also confirm the HUD is dismissed before trimmCallBack runs, which reports 0 on failure and 1 on success.